Several network callbacks, including the sleep-tracker callback, convert response data through a Gson class imported as `com.google.gson.j`, calling methods named `c` and `h`. These names are unclear and hard to read or maintain, and it is not obvious they match the public Gson API. The callbacks should use the normal, recognisable Gson calls, with the same parsing behaviour as today.

Today, when the sleep-tracker fetch returns status "success", the callback creates a `j`, calls `h` on `getData()` to produce JSON, and feeds that JSON with `SleepTrackerDO.class` into `c`. The result goes to `onSleepTrackerLoaded` on the `SleepTrackerActivity` listener. The log-sleep path does the same round trip on the whole body into a `BaseResponseDO`, then hides the progress dialog. I read `h` as serialise-to-JSON and `c` as parse, taking the class first. Gson's `toJson` and `fromJson` do this and are what a reader expects. So I import `Gson`, build it with `new Gson()`, and call `fromJson(toJson(...), Type.class)`. The one trap is argument order: `fromJson` takes the JSON string first and the class second, the reverse of `c`.

I am keeping the serialise-and-reparse round trip rather than typing the Retrofit response or parsing the data object directly. That way the untyped `getData()` gets the same field mapping as before, and the change stays a rename with no change in behaviour. The success check, the listener calls and the dialog handling stay as they are. The same pattern appears in `ClassListCallback`, `PostAddCallback`, `WaterIntakeCallback` and `HomeCallback`, so all of them change together and no `j` import remains. A test should feed a success response whose data is a map and check that `SleepTrackerDO` arrives at the listener with its fields filled. It should also check that a non-"success" status still takes the else branch.